On the email page reached after an OTP sign-in, switching to sign-up does not work for a new email. Tapping "get code" checks whether the email is already registered and stops with a toast when it isn't, so a new address never receives a code and can't become an account. In register mode, a new email should get a sign-up OTP and be able to finish registering and then sign in.

Today getOtp is a two-step flow. It first asks whether the email is registered, and the observer calls sendEmailOtp only when getUserRegistered() equals "Y". Any other value, including null, dismisses the loading state and shows a toast. sendEmailOtp always sends the business type "completeUser", and the comment says that type is shared by both modes. In register mode that is backwards. The email is supposed to be new, so the registered check rejects exactly the users this mode is for. Even if the request got through, a "completeUser" code is probably not what the sign-up submit expects.

I'll keep the registered-check call as it is and short-circuit the condition with isRegister. That keeps the completion path unchanged and leaves the request order alone, instead of restructuring getOtp to skip the check. In sendEmailOtp I'll choose "register" when isRegister is true and keep "completeUser" otherwise. The doc comments need to follow both changes. One thing still to confirm is that the server accepts "register" for this endpoint.

A test should open the activity with a phone extra and tap sign-up. It should then enter an unregistered email and request a code, asserting that an OTP arrives. After that it fills in the OTP and matching passwords, submits, sees the page finish, and signs in to reach home.